The 玄空 classic chart screen can't work with the charts the app now gets back. Its rendering and original-text code still expect older, opaquely named record types, but the chart arrives as a plain Gson JSON object. The form also has no way to send its values and open the shared divination result page. The 建宅年份 line is built from a string template that doesn't read the variable it means to. I want the form to start a chart and land on the result page, and the chart to draw and list from the JSON it receives, with unchanged output.

Right now every entry point here is typed against q_2 and n_2 from x3: RenderPan, SideSection, OriginalTextDialog, buildPanDetails and formatPanSummary. Their contents are reached through unclear calls. A cell's index comes from n.d(). Each grid row is walked through d1.e().a or d1.e(), and the grid itself through CourseUtils.getArray(q, "grid").a. The newer pieces produce a JsonObject. That includes the repository's Reply.data and the result page's per-mode views. So this code has to take JsonObject directly rather than go through an adapter layer that would keep the x3 types alive. Adapting at the boundary is possible, but it would leave two models for one payload.

The swap itself is mechanical once CourseUtils hands back Gson types. n.d() becomes asInt on the JsonElement. d1.e() becomes d1.asJsonArray, and the grid is iterated directly without the .a. formatPanSummary gets List<JsonObject> instead of ArrayList<q_2>, which is what CourseUtils.objectList should return. I still need to check that CourseUtils.getArray, getObj, getInt, getString and objectList have JsonObject/JsonArray overloads that accept a nullable receiver. The getOrNull lookups rely on getInt(null, …) falling back to 0. One caveat: asInt throws on a non-numeric cell, where before I couldn't say what d() did. The grid is server data of indices, so I'm accepting that for now.

The direction table is referenced as MOUNTAINS_24 in the picker, the 坐向 label and the 门 button. I'm renaming all of those uses, plus the comment on pan_men, to SHAN24, and that constant needs to be declared where this file can see it. The facing label still uses (index + 12) % 24, so 壬 at 0 pairs with index 12.

The 建宅年份 string is a real bug. In "$bdEn年", Kotlin treats 年 as a letter and tries to resolve an identifier bdEn年. That either fails to compile or picks up the wrong thing. Bracing it as ${bdEn} keeps the intended layout "gz(year年)…运…宫(…)".

To submit the form, I'm adding a top-level openXuankongClassicPan. It turns the form values into a fixed list of key/value pairs, encodes them with UrlUtils.encodeParams, and pushes NavDestination.PaipanResult under DivinationMode.XUANKONG.key. That matches how the result page and PaipanRepository consume a params list. The key names (name, sex, calendar, leap, year … jian_year, zuo_shan, ztd_deg, ztd_min, gua_bie, men, pan_shi, liu_year, liu_month) have to match what the 玄空 endpoint expects, so I'll check them against the server contract. There are a few defaults. A blank degree is derived from the sitting mountain as (zuo * 15 + 345) % 360, so zuo 0 gives 345 and zuo 1 gives 0 after wrapping. A blank minute becomes "0". leap is "1" only when the calendar is lunar and the leap box is ticked, so a stale leap tick under the solar calendar is ignored. The form's submit button still has to call this. That wiring, and removing the x3 imports, go with the same change.

Tests should cover these cases. formatPanSummary with an index past the list should give the 0/0 fallback and an empty yun numeral. formatPanSummary with a valid index should give the "38/五" style. The params should show the derived degree for a blank du across the 360 wrap, and "0" for a blank fen. The leap flag should be "0" whenever the calendar is solar. The 建宅年份 text should put 年 right after the year. yunForYear is untouched, but its boundary years make a cheap regression check while I'm in here.